MutablePreferences calls collection helpers through the unclear `q6.i` class, using calls like `i.n0` and `i.a0` with a packed trailing integer. Nobody can tell what these do. The class should use the standard Kotlin collection functions instead, with the same behaviour, so it can be read and maintained.

Two places in MutablePreferences depend on `q6.i`. The set branch of the setter wraps `i.n0((Iterable) value)` in `Collections.unmodifiableSet`. Its `j_2.d` message, "unmodifiableSet(value.toSet())", indicates that `n0` is `toSet`. `toString` calls `i.a0` with a separator, a prefix, a postfix, the `EntryFormatter.entryFormatter` transform and a trailing 24. That looks like a default-arguments overload of joinToString, and the 24 is probably a bitmask for the limit and truncated arguments that were left out. I am replacing these with `CollectionsKt.toSet` and the full `CollectionsKt.joinToString` overload, passing limit -1 and "..." explicitly and casting the formatter to `Function1`. I use the explicit overload so no opaque mask is left in the call.

Other classes are moving off `q6` the same way, so those call sites get the same treatment. Tests should check that `toString` still gives "{\n", entries joined by ",\n", then "\n}" with no truncation. They should also check that a stored set is an unmodifiable copy that does not change when the caller's set changes.